The emulator-driven UI tests, including MenuCommandsTest, are flaky. They check screen text and field contents right after sending keys, but the UI may not have finished updating. They should wait for the expected state before asserting, so they pass reliably instead of depending on timing.

In the SMS gift flow of MenuCommandsTest, the test presses -2 and -5, then asserts at once with assertTrue that the "Bạn phải nhập số đt người nhận trước" message is shown. Later it types the number and presses -2 and -5 again, then asserts the InputField at index 1 holds "0987654321" before waiting for the failure message. Key events probably get processed asynchronously on the UI side. If so, the warning may not be painted yet when the first check runs. The field text may also not be settled yet.

I'll turn the warning check into Emulator.waitFor on the same shows() condition. I'll move the field-text assertion to after the wait for "Tin nhắn gửi tặng không thành công". By the time that failure message appears, the typed input has clearly been handled, so the assertion is deterministic.

I'm keeping assertEquals for the text rather than waiting on it, so a wrong value still fails with a clear message instead of a timeout. The other tests get the same treatment: some count assertions become a waitFor on that exact condition.